In the R.string resource class, three IDs (cancel, confirm, title_choose_photo_source) get their values in a static initializer instead of being plain constants. They should be compile-time constants like every other entry, so code can use them where constants are required, for example in switch cases.

In R.string, most IDs are declared as static final ints with their hex value right on the declaration, such as app_name = 0x7f060033. Three are different. cancel, confirm and title_choose_photo_source are declared blank, and a static block assigns them 0x7f060034, 0x7f060035 and 0x7f060048. A blank final set in a static block is not a compile-time constant. Code elsewhere therefore cannot use these three in switch labels or annotation values, and the compiler will not inline them the way it does the other entries.

The fix is to assign each value on its own declaration and delete the static block entirely. The values stay exactly as they are now, so resource lookups are unchanged. Callers that compare these IDs should still be checked, and I expect them to work as before. A useful test is a switch over R.string.cancel and R.string.confirm that compiles and returns the expected branch.